The view binding classes keep every clickable view in a private field named after a raw number, such as view2131363095 or view2131362302. When you read the binding for the settings screen, or for the welcome, register and account screens, you cannot tell which field holds the logout button, the back arrow or the clear-cache row without tracing each assignment back to its findRequiredView call. The fields should have names that say which view they hold, taken from the resource id, so the binding and unbind code can be read at a glance. Behaviour must not change.

In SettingActivity_ViewBinding, the constructor looks up nine clickable views: tv_logout, iv_back, ll_web_storage, ll_user_info, ll_about_us, ll_check_update, ll_clear_cache, ll_account_security and ll_unregister_account. It stores each one in its own private View field and attaches a DebouncingOnClickListener to it. Later, unbind() sets each listener to null and then clears the field. All of this works. The trouble is only the field names, which are numbers like view2131362302. A comment in another binding says the numbers are resource id values, but a reader still has to match every number to its findRequiredView call to learn which view it is.

I will rename each field to the camel-cased resource id plus "View". That gives tvLogoutView, ivBackView, llWebStorageView, llUserInfoView, llAboutUsView, llCheckUpdateView, llClearCacheView, llAccountSecurityView and llUnregisterAccountView. I am adding the suffix on purpose. tv_logout already has a target field, tvLogout, and using the same bare name for the private holder would be confusing. A uniform rule also keeps views that have only a click handler and no target field, like iv_back, consistent with the rest. Another option is to drop the per-view fields and reach through target instead. That does not work, because several of these views are bound only to a method and have no target field. So the holder fields stay, and only their names change.

The renaming has to be consistent across the declaration, the assignment in the constructor, and both lines in unbind() for each field. If one of them is missed, the build fails, or worse, the code clears the wrong view. I will keep the existing order of the declarations and of the unbind calls. Nothing outside the class can see these fields because they are private, so no callers change. The R.id references, the string messages passed to findRequiredView and castView, and the onClick dispatch all stay exactly as they are.

The same scheme has to go into the other binding classes that follow this pattern: UpdateNickNameActivity, UnRegisterAccountActivity, RegisterPreActivity, WelcomeActivity and probably others. The same view id should get the same name in every class, for example ivBackView wherever iv_back is bound. RegisterPreActivity's back field currently carries a different number from the settings one, but it still binds R.id.iv_back, so it becomes ivBackView as well. WelcomeActivity's class comment names the numeric fields, so that text has to change along with the fields. UnRegisterAccountActivity has a comment saying the suffixes are resource id values, and it needs a look afterwards, since it will no longer describe the new names. I also need to search the project for any remaining view21313… identifiers in comments.

There is one edge case to check. Two views in the same class could turn into the same camel-cased name. In this class all nine ids are distinct, so they cannot collide. I also need to make sure no new name shadows a local variable. The constructor's only local is view, and every new name ends in "View" with a prefix in front, so none of them equals view.

For testing, this is a pure rename. The checks are that the project compiles and that every screen behaves as before. Binding the settings screen should still wire all nine click handlers to onClick, and unbind() should still clear each listener and field without a NullPointerException. An instrumentation test that binds and then unbinds each affected activity, and taps each bound view once, would pin that down.